Ad network platform codes like 50013 are written out as bare integers in every ad implementation's getPlatform() and in the platform-name lookup. Each place has to be kept in sync by hand, and mistyping one breaks routing and reporting without any error. The codes should come from one named definition that every class shares.

Right now IronsourceBannerAd.getPlatform() returns the literal 50013. The IronSource interstitial returns the same number, and getPlatformName in AmberAdSdkImpl switches on the literal to produce "ironsource". Other networks repeat the same pattern with their own codes: 50001 for Facebook, 50010 for Flow, and so on. The timeout check in AmberMultiNativeController also compares against 50010 directly. Nothing ties these copies together, so one wrong digit would quietly label an ad with the wrong network.

I'll use the named platform constants in AdFactory, the factory that already builds ads by platform. That means the banner imports com.dorroto.sdk.amberadsdk.manager.AdFactory and returns AdFactory.PLATFORM_IRONSOURCE. The switch in getPlatformName also needs these to be compile-time int constants, or the case labels won't compile. The values themselves must not change. A test should check that each network's getPlatform() still returns its old number and that getPlatformName maps it to the same string.